On the statistics screen (type 3), the date filters need regression coverage for two cases. On the 工程量完成率 page, when a user picks a start date that is not before the end date, the app shows "开始时间必须小于结束时间". That refused date must not then be sent as start_time when the user confirms. On the 不合格项统计 page, if a user picks a start date and then clears it in the picker, the field should read "请选择时间" again and no start_time should be sent. Nothing currently guards either behaviour, so a regression would quietly send wrong filters to the server.

The existing report job tests already drive StatisticsActivity through Robolectric. They stub server replies with ApiServer.put and read back what was sent using query(single(...)). They also have helpers for waiting on fragments, finding the statistics pages, and reading view text. The date pickers on these pages open a popup that has a submit button and a clear button. Each page has tv_start, tv_end and btn_confirm. Two paths through that picker are not pinned down: a start date the page rejects, and a start date the user clears.

The risk in both cases is that the label, or some field holding the chosen date, keeps a value the user never ended up with. The confirm query would then carry a start_time anyway. On the quantity page the validation toast only tells the user the date is wrong. It still needs checking that the rejected date is never stored for the request. On the unqualified-items page, clearing has to reset both the label and whatever the query is built from.

I'll add one test per case rather than folding them into one. They use different pages, different endpoints (getStPerOfProject and getStDisOfProject) and different picker buttons. Separate tests make it obvious which behaviour broke. For the quantity page I set the end date to today first with a plain submit. Then I set the start date to today as well, which is not earlier than the end date, so it should be refused. I assert the exact toast text "开始时间必须小于结束时间". After confirming, I wait until exactly one request arrives and check that end_time is present and start_time is absent. The end_time check matters because it shows the accepted date still flows through, so the test is not passing merely because nothing was sent.

For the unqualified page, I reach the page through statisticsPage(stats, "1"). I pick today, reopen the picker and press clear, then assert the label reads "请选择时间". After confirming, the single getStDisOfProject request must not contain start_time. Each stub returns a small, valid payload so the page renders normally and the wait on the request count stays reliable.

Edge cases I'm relying on: getLatestPopupWindow returns the picker just opened, so each open must come right before its button press. Waiting for the request count to equal 1 does not guard against a second request being fired afterwards. No production code is touched here. If either test fails, the fix belongs in the fragment's date handling, not in the test.